On the group red-packet screen, the amount field handles a decimal point wrongly once the entered text reaches eight characters, whereas shorter lengths are already corrected. The Chinese-character check also misses text that mixes Chinese with other characters. A timer is still left running when the activity is destroyed. All three should behave correctly.

Today the amount watcher on jineshuru has a branch for a text length (mmm) of 7. It looks at the character at index 3, and if that is a ".", it trims the last character, puts the text back and moves the cursor to the end. No branch exists for a length of 8, so an eight-character entry with a point at index 4 gets through without that correction. I'll add a length-8 branch that checks index 4 and trims the same way. This follows the pattern the method already uses instead of reworking the validation. A test should cover an eight-character amount with "." at index 4, where the last character is dropped and the cursor sits at the end, and one with "." somewhere else, which stays unchanged.

The Chinese check compiles the single-character class [\u4e00-\u9fa5] and calls matches(). That is true only when the whole string is exactly one Chinese character. Switching to find() makes it true whenever any such character appears, and tests should cover mixed strings as well. In onDestroy I'll call timer.cancel() next to task.cancel(). Unlike task, timer gets no null check, so I still need to confirm it is always set before the activity is destroyed.